FirmwareJobTest and SoftwareUpdateJobTest each carry their own copy of the same setup. It copies the stub catalog to a temp directory, edits the German product database, restarts the catalog server on the copy and points the app at it. The duplication means the two copies already differ in style, so each fix has to be made twice. Both tests should share one setup routine and only say how they change the XML.

Today FirmwareJobTest's start() builds a temp copy of STUBS/catalog with FileUtils.copyDirectory. It reads db/tiptoi3_de_de.xml and bumps the first "209B4" after the "<firmware4>" tag to "209B5". Then it stops the running catalog, starts CatalogServer on port 0 against the copy and sets tiptoi.catalog.url. SoftwareUpdateJobTest does the same steps with File and FileUtils.write, and only its edit is different: the version goes from 3.0.0 to 3.1.0. The only real variable is a string-to-string transform of the German database. So I'll put a protected static helper in JobTestBase that takes a UnaryOperator<String>, runs the copy, edit, restart and property steps, and is called before launch(). A subclass or a flag for each case would fit less well, since the edits are arbitrary.

Charset handling changes slightly. The explicit UTF-8 arguments go away, and Files.readString/writeString default to UTF-8 anyway. In FirmwareJobTest, the CatalogServer, FileUtils and StandardCharsets imports become unused. Files and Path are probably still used elsewhere in the class, so I'll check before dropping them. The existing assertions in both tests should keep passing unchanged, which shows the helper serves the same edited catalog.